The Robolectric UI tests for chat, sharing and the wallet each keep their own copies of the same helpers. These include starting the app as a signed-in user, following a started screen, closing followed screens after a test, reading a list's rows, and posting a group text through the IM server stub. The copies have drifted in names and details, and the red-envelope tests call the IM library directly. I want these helpers to live in one place that every test area shares. The tests should keep asserting the same behaviour, and adding a new test area should not mean copying the boilerplate again.

Today the red-envelope test builds its group chat by hand. It sets Alice's pay password through `aliceSession()` and creates the group with `sessionOf(bob)`. It turns the returned id into a string and then calls `IMServer.publishMessage` with `Conversation.ConversationType.GROUP`, "RC:TxtMsg" and a hand-written JSON body. So it needs imports from `io.rong.imlib`. Its assertions on the chat call `messages(chat).toString()`, which makes the wallet base decide both which list to find and how to render it as text. ChatTest and ShareAreaTest each carry their own `follow`, their own `followed` list with an `@After` that pauses, stops and destroys every controller, and their own start-up through `AdvertisingAct` with the location permission granted.

The cause is plain duplication across the three test areas. Each one grew its own `follow`, `started`, row readers, dialog lookups and message publishing. The names drifted: `sessionOf` in one place, `aliceSession` in another. Fixing a Robolectric quirk in one copy leaves the others behind.

I will pull the common pieces up into `AppTest`. That covers following screens with cleanup, starting the app to Main2Act (`startApp()`), a session lookup for a given user (`session(user)`), the signed-in user's session (`mySession()`), turning a list into row strings (`rows(...)`), and sending a group text for a user (`sendGroupText(user, groupId, text)`). Subclasses keep only what belongs to their area. I could instead have an intermediate base shared by the three areas, but `AppTest` is already the common root, so a second layer adds nothing. In RedEnvelopeTest this means `groupId` becomes a `long` and goes straight to `sendGroupText`. The Rong imports go away. `messages(chat)` now returns the list itself and is wrapped in `rows(...)` before the string check. The separator format, for example "周末快乐|领取红包|", has to stay the same, or the `contains` checks will quietly stop matching.

There are some edge cases. `sendGroupText` must publish as the given user into a group conversation with the same text message type, so that the chat screen still shows "大家好". The `long` group id must reach the IM stub in whatever form it expects. `session(bob)` has to return the same kept session that `sessionOf` did, because `red/receiptFromGroup` and `red/detail` depend on it. The shared cleanup must still destroy every followed activity, including ones reached through implicit rong:// intents. Otherwise leaked activities from one test can affect the next.

Other files need changes too. ChatTest drops its own `follow`, `started`, cleanup and row helpers and uses `startApp()`. ShareAreaTest swaps `signIn` plus a manual avatar loop for `user(...)`, which probably gives complete profiles, and its doc comment needs updating. WalletTestBase loses its duplicate following code and imports. Any other caller of `sessionOf`, `aliceSession` or the old `messages` return type still needs a look.

The tests should show that behaviour is unchanged. The group red envelope should leave Alice at 90 after she sends. The private envelope should show "已领取" and "你领取了小明的红包" once taken. The expired envelope should leave Bob at 50 and Alice at 0, and `red/detail` should report state 2. If any of these fail after the move, a shared helper is behaving differently from the copy it replaced.